The attestation message keeps its leading byte in a field called "type", but that byte is really a status code: zero means an attestation follows, anything else means none. The name misleads readers and callers, so the field should be renamed to reflect that it is a status.

When decoding, `AttestationMessage` puts `decode[0]` into `type` if the array has at least one byte, and parses an `AuthenticatorInfo2` only if there is more than one byte. `toBytes` writes the byte followed by `attestation.toCbor()` when the byte is zero, and otherwise writes the byte alone. That behaviour is correct. The problem is the name: the byte acts as a result flag, not as a message kind. I rename the field to `status` instead of adding a second field alongside `type`, so the value has one name and cannot drift.

The field may be declared here or inherited from `MessageBase`, so I need to check where it lives. Every reader and writer of it in other files also has to change. The "Type 0" comment probably deserves the same wording update. Tests should check three things. Decoding a one-byte array sets `status` and skips the attestation. Decoding status zero plus CBOR and calling `toBytes` gives back the same bytes. A nonzero status serializes to exactly one byte.